MainActivity is hard to read because many local variables have names that do not say what they hold. The lesson status is called textGrade, the first line read from a status file is called fileName, the title/value toggle is called flag, and lessons, range prefixes and page counters are called sbj, survPrms and oomad. The view lookups also carry casts that are no longer needed, and there are a few leftovers such as a "5000 * 1" duration. These should be cleaned up so the code says what it does, with no change at all to behaviour.

This is a readability pass on MainActivity, and behaviour has to stay exactly the same. Today the status refresh loop declares `int i = 0` outside the loop. Nothing reads `i` after the loop, so I can move it into the `for` header. Inside the loop, `textGrade` holds what ends up in `classroom.statuses`. That is either the fixed caption for the "سایر درسها" row, the first line of the lesson's status file, or "✕". So I'll call it `status`. The local called `fileName` is really the result of `reader.readLine()`, not a file name. Calling it `firstLine` makes the null-or-empty check read the way the comment above it already describes.

In the classroom loader there are several names to fix. `flag` flips on each string and decides whether the string goes into `lessonTitles` or `lessonValues`, so `isTitle` says that directly. The string read before the icon loop is the default icon, as the comment says, and the entries read in the loop are icon names. So `name` becomes `defaultIcon` and `subName` becomes `iconName`. I also have to check that `defaultIcon` doesn't clash with the `name` declared earlier inside the title loop's scope. That earlier `name` is scoped to its own do-block, so renaming is fine either way. `sbj` is a `LessonEntry` and becomes `lesson`, both in the parser and in the list click handler. In the range-expansion branch, `survPrms` is the part of the value before the first '-', so I'll call it `prefix`. `oomad` counts from `from` to `to` inclusive, so I'll call it `page`. That name is probably right given what the values feed into, though I'm inferring it. The loop bounds, the `<=` comparison and the concatenation `prefix + page` must stay as they are.

For the view lookups, `findViewById` is generic in current AndroidX/AppCompat, so casts like `(Toolbar)`, `(TextView)`, `(DrawerLayout)`, `(NavigationView)`, `(ListView)` and `(ImageButton)` are redundant and type inference handles them. I'll confirm the compile SDK is at least API 26 so the generic signature is there. If it weren't, dropping the casts would not compile. `buttonRes` is the school button (`btnSchool`, which calls `openSchool`), so it becomes `buttonSchool`. In `openSpeech`, `searchIntent` launches `SpeechActivity`, so `speechIntent` fits.

In `onBackPressed`, `temp` is the exit prompt toast and becomes `exitToast`. It is captured by the anonymous `CountDownTimer` and stays `final`. `5000 * 1` is just 5000, so writing it plainly changes nothing for the timer. The tick interval stays 5000 as well.

I'm deliberately leaving the intent extra keys ("cCode", "cValue", "cTitle", "SelectedLesson") alone. Those strings are a contract with `BookViewActivity`, and renaming them would break the other side. Field names on `ClassroomData` (`codes`, `titles`, `values`, `statuses`, `iconNames`) also stay, so the change stays local to this class. I'm also not touching the logic itself, such as the file-name formatting with `Locale.ENGLISH` or the early breaks in the lesson parser. Even where that logic looks odd, changing it would go beyond a rename.

There's little new to test, since nothing should change. What a check should pin down is that loading a classroom still gives the same `lessonTitles`, `lessonValues`, `iconNames` (with empty entries replaced by the default icon) and `lessons`. A range entry should still expand to `prefix + n` for each n from `from` through `to`. For statuses, a missing file, an empty file or an empty first line should each still yield "✕", and the "more" row should still get its fixed caption. A build that compiles with the casts removed covers the view-lookup part.